During test teardown, the main looper is drained once, background work is then waited out, and then the looper gets one more single idle whose failure is swallowed. Main-thread work posted by that background work may therefore still be left queued, or its failure ignored, and leak into the next test. That final drain should be as thorough as the first.

The teardown in AppHost clears `opened` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, retrying up to 20 times until one attempt succeeds. It then polls for RUNNABLE coroutine, `arch_disk_io` and OkHttp threads for up to 5 seconds. Anything those threads post back to the main thread is handled by a single `runCatching` idle. If that idle throws, for example because a queued task fails, nothing retries, and the remaining messages stay queued into the next test. That defeats the point of the first drain, which is to run leftover work so its failures land on the test that caused it.

I'll wrap the retry loop in a local `drain()` function and call it both before and after the busy wait. This keeps a single definition instead of copying the loop. Retrying still ends after 20 attempts, so a looper that keeps failing cannot hang teardown. A test should have background work post a task that throws and then a second task, and check that the second task still runs before the next test starts.